When the image service uploads a cached image, it deletes the local cache entry as soon as the image URL comes back, before the consultation record is updated. If that update fails, the image is lost and never retried. The cache entry should be kept until the consultation update succeeds.

Right now UploadImageService builds a one-element ElectronicImage list for each uploaded URL. It calls cacheImageBean.delete() and then FetchTokenPresenter.uploadImage(consultationId, list). The presenter's success action only calls view.showResult(), and its HttpException action runs on failure. Because the delete happens before the request is even sent, a failed consultation update leaves no cached row behind. Nothing will try it again on a later start. The fix is to move the delete into the success path. I'll pass the CacheImageBean into uploadImage as a final parameter so the success Action1 can delete the row before calling showResult.

I'm passing the bean in rather than adding a new callback on TokenView. A single service-wide callback wouldn't know which row just succeeded when several images are in flight. The only caller I need to update is the service. Other callers of uploadImage probably need a look. A test should check two things: on error the row stays, and on success it is deleted and showResult is still called.